When the battery level changes, the launcher service tells the cards about it before it updates its shared battery state. A card that reads the level as soon as it hears of the change therefore gets the old value, and the performance card can show a stale battery percentage until the next broadcast. The cards should always read the new level when they are told it changed. The existing tools notification test should also check this, so that the ordering cannot quietly break again.

In LauncherService's battery broadcast handler, the code reads the level and plug status from the intent. If batteryLevel differs from the new level, it posts EventMessage(10) on EventBus2. Only after that does it call TempHistory.addTemperature and BatteryMonitor.updateFromIntent. Any subscriber that reacts to message type 10 by calling BatteryMonitor.getInstance().getLevel() sees the value from the previous broadcast. The cause is ordering only, so the fix is to move the TempHistory and BatteryMonitor updates above the level-changed check. The post then happens after the monitor already holds the new reading.

I could instead put the level inside the event, so subscribers would not need the monitor. But the cards already pull from BatteryMonitor, and EventMessage 10 is a bare signal. Reordering keeps every existing subscriber working with no API change. Moving TempHistory along with it is harmless, because nothing in this branch depends on it running late. The powerController call stays after both, as before. Subscribers on ThreadMode.MAIN are delivered at once when the post comes from the main thread, as the broadcast handler's does, so in production they see the stale value too. In the Robolectric test, too, delivery may be synchronous, and a POSTING subscriber would certainly have seen the stale value. Updating first is right in every case.

For the test, I'll extend ToolsNotificationTest. Before building the service, I register a small subscriber that records BatteryMonitor's level when it receives type 10. After startCommand and StartScreen.idle(), I assert it recorded 80, which is probably the level the sticky battery intent carries in this test setup and still needs a check. The -1 default makes a missing event fail too. The subscriber should probably be unregistered afterwards so it doesn't leak across tests.